The shared test base offers a "wait until the loading dialog is gone" helper to every test, yet only the account tests rely on it. MineServicesTest uses it in places where simply settling the app is enough. Narrow the helper to the account tests and keep the other suites working.

Right now AppTest holds awaitLoaded, which waits until BaseDialog.getLoadDialog() returns null. Because every test class extends AppTest, all of them inherit it. MineServicesTest calls it after payment attestation, after the WeChat refusal, after a stray WXPayEntryActivity, after applying for roles, after the transfer form and when switching voucher tabs. In those spots an ordinary settle() is what's meant. The load dialog isn't what those tests check, and tying them to it hides what they actually wait for. So I'll move awaitLoaded into AccountBase, where the account flows really do want to wait out the request dialog, and import BaseDialog there.

AppTest then loses the method and its BaseDialog import. Every awaitLoaded call in MineServicesTest becomes settle(). MineServicesTest newly imports BaseDialog, probably for some other use that needs checking. Anything else that extends AppTest directly and still calls awaitLoaded will stop compiling, so I need to search for callers. The existing tests should pass unchanged. If anything, the voucher tab assertions and the null-toast checks are what show that settle() is enough.